Two tests in BindCommandTest build a BleModel the same way: they initialise it with the application and attach an OnSmartBleListener that appends "success" or "fail" to a results list. The duplicated block is long and hides what each test actually exercises, a full bind versus a user cancelling before the link is up. I want that setup written once and shared, so each test reads as its scenario and future bind tests can reuse it. Test behaviour and assertions must not change.

Both the successful-bind test and the cancel-before-link test create a BleModel, call initialization(app), and register an anonymous OnSmartBleListener whose onSmartBleSuccess and onSmartBleFail add "success" and "fail" to a List<String>. After that they diverge: one drives the bind to completion, the other calls ble.disconnect() after findDevice and then checks that results is empty once the main looper has idled for 5 seconds. The copied listener is pure noise in both.

I'll pull it into a private static helper that takes the Application and the results list and returns the configured model. The test keeps ownership of the list and passes it in, so assertions still read it directly. I prefer this to a field initialised in a @Before method because each test also sets up its shadow robot device first and builds the model after that. Keeping construction inside the test keeps that order and leaves each test's own local list. A short javadoc on the helper will say what the list collects.

Nothing else changes. The calls to reConnectDevice(SSID, PASSWORD), findDevice, disconnect, the looper idling and the assertions stay exactly as they are, including the cancel comment. The helper can be static because it only uses its parameters. The check is that both tests still compile and pass unchanged. If either now fails, the helper wires the listener differently from the old inline code.